The question screens hard-code the same values in many places: the city id "340100" sent with requests, JPEG quality 90 for upload compression, and numeric request codes such as 1, 3 and 10006 that caller and callee must agree on. Changing any of them means editing every copy, and missing one breaks things without warning. Each should be defined once, with the question activities using the shared definition.

Today QuestionAdd2Activity compresses picked images with NativeUtil.compressBitmap at a literal quality of 90, and saveQuestion sends "340100" as city_id. The same literals appear in QuestionWaitActivity and QuestionReplyActivity. Request codes are bare numbers too: QuestionActivity and QuestionAdd1Activity both start the next step with 10006, and the camera and gallery pickers use 1 and 3. The comments in QuestionAdd2Activity only say that step one catches RESULT_OK "under 10006". Nothing ties these numbers together except that they happen to match, so a typo in one activity would quietly stop the add-question flow from closing.

I'll move them into Constant next to URL_BASE and DIR_UPLOAD_IMAGE: QUALITY, DEFAULT_CITY_ID, and named request codes such as REQUEST_ADD_QUESTION, REQUEST_PICK_CAMERA and REQUEST_MULTI_IMAGE. The values stay as they are, so the server sees the same city id and compression output doesn't change. I won't make the city configurable yet, because the comment in QuestionWaitActivity says it is a fixed value that is not read from any setting. In QuestionAdd2Activity this touches both compression branches, the city_id param, and the comment that names the request code. Other files need the Constant import where it is missing. A test should check that the constants hold the old values (90, "340100", 10006, 1, 3), and that finishing step two with RESULT_OK still closes step one.